The tap-to-pay state machine states still extend the state base class from the old core machine package, and that class has moved under the core API package with a new name. The state implementations have to follow the move so the module compiles against the current core API.

Every tap-to-pay state implementation in the statemachine package extends AdyenDefaultState, imported from com.adyen.ipp.core.machine. This includes KernelCardDetectedStateImpl, the Kernel*StateImpl objects and classes, and the Transaction*StateImpl classes. The core module now exposes this base as DefaultAdyenState under com.adyen.ipp.core.api.machine. I will change each subclass's import and supertype rather than add a typealias in core, because an alias would keep the old package in use and hide the move. The call sites stay as they are: some use a no-argument constructor, some pass a positional name, and some pass name = "...". Those need checking against the new class's constructor.

I also need to update the Logger import in TransactionErrorStateImpl to com.adyen.ipp.core.logging.api. There may be other stale core imports in the module, so I will grep for them. The test is that the module compiles. The existing state-machine tests should still pass, since state behaviour does not change.